In Settings, the "Report a problem" row and the user manual should open real pages served by the app's local server. At present nothing checks that, after the confirmation dialog, the web screen actually loads a page that exists. The user manual address is probably empty or has no working default, so the manual may open to nothing. Tapping either entry should show the matching page: the problem-report page with its heading, and the user manual page. Both should be tested against the local server.

The settings tests already drive the tab. They click rows and read the next started activity from the host's shadow. That shows which screen opens, but not what the web screen loads. For the report row there is a confirmation dialog first. The flow is: click the row, press the dialog's positive button, then read the WebViewActivity intent that follows. To check the content, I build that WebViewActivity from the intent and take the last URL its WebView loaded. Then I fetch that URL from LocalServer and compare its body with the heading the server returns.

The user manual is harder. Its row is added only for other packages, so in this build there is no row to click. Rather than change the fragment, I read SettingsFragment's private userManualItem field by reflection and call its own onItemClick handler. That runs the same code a user's tap would. The manual's address comes from the remote config key usermanual_url, so the application's defaults need that key, pointing at the manual page under Constants.BASE_URL. Without it the handler probably has no address to open. While I am in those defaults I also add support_email_feedback, since the suggestion screen now reads it.

The test starts LocalServer before opening the tab. It should pin down that the report page contains "<h1>Report a problem</h1>" and the manual page contains "<h1>User manual</h1>". Matching real page content, and not only the activity class, catches a wrong or empty default address. It also catches a missing page on the server.